Compiled callers of our layout shim can't use it for two things. They read the fill-max-width and fill-max-size modifiers as static fields, not through calls. They also paint a background inside a shape, for example rounded corners. The shim only has the function forms and a colour-only background, so those screens don't build. They should build and render the same as before.

Today this Kotlin file gives a small set of helpers under short names. `i`, `l`, `b`, `c` and `d` cover size, width, fill-max-size, fill-max-width and height. There is also `background(modifier, color)`, which turns a packed Long into a Color, and `padding`. The screens being ported read `a` and `b` as ready-made Modifier values on the class. They also need a background clipped to a Shape. The `a_2` bridge gets a `c(modifier, color, shape)` that forwards to `c_2.background` with three arguments, and `graphics.RectangleShape` now hands out the real Compose Shape, so the shim has to accept `androidx.compose.ui.graphics.Shape`. My fix is to add `@JvmField` vals `a = Modifier.fillMaxWidth()` and `b = Modifier.fillMaxSize()`, plus an overload of `background` that takes a shape.

The field `b` sits next to the existing function `b()`. Kotlin allows a property and a function with the same name. In bytecode the field is `b` and the method is `b()`, so the two don't clash, and `@JvmField` keeps a getter from appearing. The colour conversion stays the same as the colour-only path. A test should check that the shaped background carries the colour and the shape, and that `a` and `b` equal the fill modifiers.